Test helpers for dialogs and pull-to-refresh are duplicated or incomplete across test base classes. Each suite reaches into ShadowDialog on its own. Every pull needs a separate line setting the spinner on first. Dialog confirmation and a full pull should be shared by all app tests, so tests read simply and cannot forget a step.

Right now AppTest's pull() only digs out SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). Callers in VideoTest and MainScreenTest must set isRefreshing = true themselves first, or the later wait for !isRefreshing would pass at once and test nothing. A pull should do what the user sees: the spinner shows, then the listener runs. So pull() becomes a block that sets isRefreshing first and then calls the listener. Callers drop their own assignment.

For dialogs, UserTestBase has dialog() and AlertDialog.ok(). ShopTest has its own acceptDialog(). LaunchTest casts ShadowDialog.getLatestDialog() inline. I'm moving dialog() and ok() up into AppTest so every suite uses one pair. acceptDialog() and the inline cast give way to dialog().ok(), and the DialogInterface imports that are no longer used go away. Tests should still show the spinner clearing after a pull, and the positive button still advancing to the next activity.